The static handles on GameAssets carry names that say nothing about their jobs. "loader" is used everywhere to play the click sound and the background music. "tracker" is used to start in-app purchases and restores. "game" holds player preferences such as sound and music flags, hints and the rating prompt state. Anyone reading a dialog has to know these mappings by heart. The handles should be named for what they do, so that call sites read plainly. Every behaviour must stay exactly as it is today.

In this dialog the close, email and rate buttons each call GameAssets.loader.playMove() after doing their work. The three purchase rows call GameAssets.tracker.purchase() with a SKU string and a PurchaseCallback built from the row's stage. The same pattern runs through SettingsDialog, LevelCompleteDialog, CountdownLabel, MenuScreen and RateDialogScreen. There, "game" also serves for isSoundOn, isMusicOn, useHint, getLastFreeHintStamp, canPromptRate, markRated and declineRating. The names probably date from when these objects did other things. A reader now has to learn that "loader" means audio and "tracker" means purchases.

I am renaming the three handles to sounds, purchases and player. These names match what each call site uses them for. I am not wrapping them behind helper methods. A simple rename keeps every call the same shape, so it is easy to review for behaviour changes. Nothing about order changes: dismiss() still runs before the sound, and the stage is still read at click time. The RateDialogScreen class comment refers to the old names, so I am updating its wording too. The declarations in GameAssets and every other user have to move at once, or the project will not compile. The remaining files still need a full search for leftover references, including in comments.

Because this is a pure rename, the compiler does most of the checking. A test is mainly useful to confirm the behaviour is untouched. Clicking close should still dismiss the dialog and play the move sound. Each purchase row should still pass its own SKU, "skuadremover", "sku20hints" or "sku50hints", to the purchase handle along with a callback tied to the row's stage.